The main screen's view model cannot drive the pages the app now shows. Users cannot pick an image and see its preview before captioning, delete one history entry or clear them all, or buy membership with Alipay at the displayed price. Logging out needs a confirmation step, and there is no way to delete the account with an SMS code. The shell's page code reads the view model's state directly, so that state has to be readable from it. The session and error types the view model uses have also been reshaped and must line up.

Right now PaymentViewModel holds the rewrite, caption, session and history state and runs the streaming and token-refresh logic. It exposes almost no actions for the pages. `progress` is typed as a rewrite progress value, but the account page needs the membership price there as a `PriceInfo`. The Java page code reads fields such as `session`, `imageUri`, `preview` and `sessionMissing`. That is awkward through Kotlin getters, so I'll mark the fields the pages read with @JvmField. I'll also keep the Application as a plain `context` field.

The model types and exceptions have moved, and I have to follow them. The account's identifier is now `id` and its membership flag is `isVip`. So the same-user check in refreshSession compares `account.id`, and both refreshSession and changeStyle copy `isVip`. The HTTP-status exception is now ServerApiException and the broader failure is ApiException, so every catch gets renamed. I keep the same order as before, where the reconsent check comes before the 401 check. verifySmsCode may now return null, and in that case submitRewrite just returns without saving a session. The streaming call becomes a normal `withContext(Dispatchers.IO) { rewriteStream(...) }` block. The callback now refers to `this@PaymentViewModel`, because a bare `this` would be the coroutine scope. The caption task has to be cast to a suspend CoroutineScope lambda so that withContext accepts it.

For image picking, I set the new URI, clear the preview and error, and hold `captionLoading` true while the bitmap decodes on IO. startCaption waits on that flag. The edge case is a second pick, or a clear, while the first decode is still running. I only publish the preview or the error when `imageUri` still equals the picked string. `captionLoading` is released in a finally block. A CancellationException only means the view model was cleared, so it is swallowed. setImageUri also resets `captionId`. Otherwise a new image would reuse the previous image's idempotent caption request and could get its old answer back.

Payment starts once at a time, guarded by `loading` and a live session. It captures the current generation but does not bump it, so a rewrite already running keeps going. Logout first shows a confirmation. On confirm it calls api.logout when there is a session, then always calls resetState. I'm relying on logout ignoring its own failures, which I should double-check. Account deletion reuses retryRewrite for the SMS challenge. That needs retryRewrite to accept a null provider, so the first request can go without a captcha. The Callback job fills `deletionChallenge`. confirmDeletion refuses to run without a challenge, without a session, or while already streaming. It runs through fetchWithRetry with the captured generation, so the token-refresh path and the stale checks still apply. On success it closes the dialog and resets state. Any other error, including a wrong code, goes to the last-error slot. Dismissing the dialog clears the challenge, the error and `requestId`, so reopening it starts a fresh request.

Other places need the same updates: the job classes that read these fields, AuthApi.confirmDeletion and logout, and the Java page bodies that call the new actions. I still need to check that resetState clears the deletion dialog state after a successful deletion.

Tests should cover these cases:
- A second pick while the first decode is pending leaves only the second preview, and `captionLoading` ends false.
- Picking or clearing an image resets the caption id.
- Confirming logout resets state even when logout fails.
- A failed deletion reports its message and clears `streaming`.
- A second confirm or payment call while one is in flight does nothing.
- A stale refreshSession reply for another user's id does not touch `candidate`.